The dialer consent, skip-opt-in and ACE eligibility records are read back from a PersistableBundle by one large, general-purpose type codec that also handles many unrelated types. These precalculated-consent records should have their own codec, hash their boolean fields with standard Java hashing, and describe result codes through the shared ResultCodes helper. This keeps the consent data easier to follow and maintain.

Right now DialerConsentData.TYPE is a TypeDescriptors(17). Inside TypeDescriptors, case 17 reads the two consent booleans, IS_API_ERROR_KEY, and the two result codes. Each result code goes through ResultCodes.normalize, and a missing one reads as 0. Cases 18 and 19 do the same kind of work for SkipOptInData and AceEligibilityData. hashCode folds the fields with multiplier 31 but hashes the booleans through Durations.hashBoolean, a helper whose name is unclear for that job. toString goes through ResultCodeNames.describe, while the bundle reader already uses ResultCodes. I want a dedicated codec for ids 17 to 19 and have TypeDescriptors hand those ids to it. I prefer that to editing the switch in place, because it keeps the three records together, and I will point each record's static factory at the new codec.

The new codec has to keep every key, default and normalize call exactly as they are. Otherwise a bundle written before the change will not read back the same. I will switch the boolean hashing to Boolean.hashCode and send toString through ResultCodes.describe in all three records. I still need to check that Durations.hashBoolean gives the same values as Boolean.hashCode, because if it does not, every stored hash changes. Tests should cover a toPersistableBundle round trip through ids 17, 18 and 19, and check that a missing result code reads as ResultCodes.normalize(0). They should also confirm that equal objects hash equally and that the toString format is unchanged apart from how result codes are described.